The local variable holding the " • " divider in the content adapter's bind logic is misspelled as "separater". It is a readability nit that trips up anyone reading or searching the code. Rename it to the correct spelling everywhere it is used. The text shown in the list rows must stay exactly the same.

In the binding code, a local val holds the string " • ". It is appended after the "$durationInMin Mins" text when something follows it. In two branches that is when `time` (the event's `scheduledStartTime`) is non-null. In the third it is when `item.totalQuestions` is non-null. When `durationInMin` is 0, the time view is set to GONE and the text is empty, so the separator is not involved there. The only problem is the name, which is spelled "separater".

The fix is a plain rename to `separator` at the declaration and at its three uses. The val is local to this method, so nothing outside it can reference it, and no other file needs to change. I am keeping it a local val rather than moving it to a constant or string resource. That would be a separate change, and this one should stay a pure rename. Behaviour does not change: the string value and the null checks stay as they are. The build compiling is enough to confirm that no use was missed, and no test needs to change.